Screens, dialogs and list items reach their root view through an unclearly named binding field, `c`, instead of the standard `getRoot()` accessor. This makes the code hard to read and ties callers to an internal field. Every place that fetches a binding's root view should use `getRoot()`.

Right now `OfferOnlineUserDialog.onCreate` inflates `PopupOfferOnlineUserBinding` through `androidx.databinding.b_2.b(...)` and passes `popupOfferOnlineUserBinding.c` to `setContentView`. The name `c` says nothing about what it holds. The code only works because that field happens to be the root view. The same pattern shows up in many places: other dialogs, `OfferDialog`'s type branches, fragments returning `binding.c`, and view holders calling `super(binding.c)`. I am changing them all together so the codebase uses one idiom. Switching to `getRoot()` uses the public `ViewDataBinding` API, which is clearer than the unnamed field. Renaming the field itself would also be clearer, but callers would still depend on an internal detail, so I am not doing that.

The change does not alter behaviour. The FLAG_SECURE (8192) setting and the `DialogAnimation` window style stay exactly as they are. I still need to check that `getRoot()` returns the same view as `c` for these bindings. Probably it does. I also need to check the files not yet touched for any remaining `.c` accesses, including doc comments like the one in `AlbumGridViewHolder`. A simple test would inflate this dialog and assert that its content view is the binding's root.